Instrumented tests leak state into one another. The app a test launches is never closed, so its activity keeps running into the next test. Also, file sharing breaks in later tests because FileProvider still points at the previous test's cache directory, which was deleted with the app data. Each test should start from a clean app: nothing left running from the test before, and shared-file URIs that resolve against the current data directory.

TestBackend.reset() already clears state that outlives the app data directory. It drops the cached plans, restores the theme and locale, and nulls AppDatabase's Instance through reflection because the database file is gone. TestBackend.launch() starts MainActivity with ActivityScenario but keeps no handle on it, so nothing ever closes it and the activity can run on into the next test. I will keep the scenario in a private field whenever launch() runs. A finish() method will close it and clear the field, and every test class that uses TestBackend calls it from an @After. That covers AppStartTest, AIChatScreenTest, SettingsScreenTest, DashboardTest, QrStudioTest, ScannerTest and BusinessCardBuilderTest. Closing in @After rather than inside reset() means a test that fails still tears down its activity before the next setup. When launch() was never called, finish() has to be a no-op.

FileProvider keeps its resolved path strategies in a static map, sCache. After the data directory is wiped, a cached root probably points at a stale cache path. I will clear that map by reflection in reset(), next to the database reset. This depends on the private field name, so if a library update renames it, the lookup fails loudly. The launch(intent) branch needs an explicit type argument so both branches give ActivityScenario<MainActivity>. A share or export test that runs after another test should pin this down by getting a working URI.